The update checker's fields are named for things they do not hold. The values it gets describe the update dialog: button titles, whether the dialog and its negative button are enabled, an icon, a header colour and button colours. The fields are instead called namespace, appId, minVersion, flags, retryCount and timeoutSeconds, so anyone reading or wiring the checker assigns the wrong meaning. Also, the factory documented as presetting a retry count should preset the fetch's timeout. Field names and that factory should match what the values really are.

UpdateChecker copies its constructor arguments into fields named namespace, appId, forceUpdate, showDialog, minVersion, flags, timeoutSeconds and retryCount. The new UpdateDialogBuilder.check() passes the dialog's own settings into that constructor, in this order: timeoutSeconds, positiveButtonTitle, negativeButtonTitle, enabled, forceUpdate, iconResId, titleColor, buttonColor, secondaryButtonColor. If the constructor takes them in that order, its first int becomes configId. The rest end up in fields whose names suggest a config namespace, an app id or retry limits, when they are really titles, flags, an icon and colours.

I rename the fields by what arrives in them. positiveButtonTitle and negativeButtonTitle take the two strings. dialogEnabled and negativeButtonEnabled take the two booleans. iconResId takes the icon. headerColor, positiveButtonColor and negativeButtonColor take the three colours, so the argument named timeoutSeconds goes to positiveButtonColor and retryCount goes to negativeButtonColor. I keep the constructor's parameter names and their order for now. Reordering the parameters would silently reshuffle every caller's arguments, and the names alone do not affect callers. Any code that still reads the old field names must move to the new ones, which still needs a project-wide look.

withListener now sets the builder's timeoutSeconds rather than numRetries, and its comment follows, because the builder's timeout is what reaches the checker as configId. The parameter is still called numRetries, which is misleading, but it does not change behaviour. Other factories such as newFetcher leave the timeout at the builder's default. A test should build through withListener and call check(). It should then assert that configId equals the given value, and that each title, flag, icon and colour lands in the field of the same meaning.